The category screen and its presenter use names that hide what they do. The "fetch" call actually submits a new or edited category. The "id" callback actually receives the server's message when a category is added. The "category id" list is really the list of icon numbers shown in the picker grid. The presenter's parameter names also do not match the values the screen passes in. I want the screen, the view contract and the presenter to read truthfully, so the next person does not misroute a value. Requests and on-screen behaviour must stay exactly as they are.

Today `NewClassifyActivity` calls `presenter.loadCategoryIds()`. That call fills a list with 1 through 20 and hands it to `showIdList`, where it becomes the icon grid. On submit, the activity calls `fetchCategories(4, 0, iconIndex, "", statusStyle, name)`. The presenter forwards those six values to `categoryApi.addCategory` in the same positions, and on success calls `showId(response.msg)`, which toasts the message and finishes the activity. The names come from a generic id-list shape and do not fit. The icon index lands in a parameter called `type`, `statusStyle` lands in one called `status`, and the leading 4 lands in `categoryId`. Anyone reading the presenter would misunderstand which value is which.

I will rename across the view interface, the presenter interface, the presenter and this activity together, since all four must agree to compile. The submit call becomes an add operation. Its parameters become operate, categoryId, imageId, sort_list, type and category_name. The success callback says a category was added, and the loader and list callback talk about icon ids. I keep every argument in its current position, so the request body is byte-for-byte the same. Reordering values to fit prettier names would silently change what the server receives. I still need to check that the API method's own parameter order matches these new names.

The comments also need updating where they mention the old callback names. One is in `setListener` and covers the null adapter. Another is in the presenter and covers the message, which is no longer described as the id text. I am not changing the `ArrayList` cast or the trim-only emptiness check. A test should pin three things. The exact six values still reach `categoryApi.addCategory` in order. Loading produces 1 through 20 with no duplicates on a second call. Success passes `response.msg` to the view, and failure still calls `showError`.